BbKitCheckBox takes its three-way state type from a loose package outside the kit, so anyone who calls applyCheckState or reads checkState has to import a type that does not belong to BbKit. The check mark view it drives also now uses different field names, so the check box no longer matches it. I want the check box to use the kit's own CheckedState type (CHECKED, UNCHECKED, PARTIAL_SELECTED) and to keep working with the check mark view as it is now. Partial selection, checked toggling, tick size and tint must behave exactly as before.

Today BbKitCheckBox keeps its current three-way state in a public checkState field typed as unnamed.CheckState. Every state change goes through applyCheckState. That method treats null as UNCHECKED and does nothing when the state is already current. For PARTIAL_SELECTED it refreshes the drawable state and sends an accessibility event. Otherwise it calls super.setChecked with whether the state is CHECKED. After that it copies the state into the check mark view, picks that view's partial or checked image, sets progress to 0 for UNCHECKED or to the view's full value otherwise, and posts an invalidate. enablePartialSelected, both overloads, setChecked(boolean, boolean) and isPartialSelected are all written in terms of that enum.

Two things need fixing. The state type should be the kit's own CheckedState. It has the same three constants and lives in the widget's package, so it needs no import. The check mark view's members now go by other names, and the check box reaches straight into them. The scale becomes scale, and the default size becomes size. The border colour and paint become strokeColor and strokePaint. The tick colour and its tinting paint become checkColor and tintPaint. The stored state becomes currentState, and the drawn image becomes currentBitmap, chosen from partialBitmap or checkedBitmap. The value that progress jumps to when checked becomes checkedSize. That last name is unclear to me as a progress value, but it fills the same role, so I map it one to one.

I am doing a plain rename and type swap rather than adding an adapter or keeping the old enum alongside. The check box is the only writer of checkState, and it talks to the view through public fields. A second enum would force conversions in applyCheckState and in every comparison, and it would let checkState and the view's currentState drift apart. With one type on both sides, the comparison against currentState stays a direct reference check. The CheckmarkView import stays as it is, and only the CheckState import goes.

The behaviour has to stay exactly as it is. Null still falls back to UNCHECKED. Reapplying the current state still fires no listeners. The tick-size formula stays tickSize * 0.1 + 0.4, so the default 3 gives 0.7. The check mark size still defaults to the view's own size. updateBorderColor and updateTickColor still compare first and invalidate only when the colour actually changes. The tick is still tinted through a SRC_ATOP PorterDuffColorFilter on the tint paint, not through setColor. enablePartialSelected(boolean animate) ignores its flag today, and I leave that alone.

Other code needs a look too. Anything outside this class that calls applyCheckState or reads checkState with the old enum will have to move to CheckedState. So will anything that reads the view's old field names. Probably only a few places do this, but I'll search the project for both. The base class, BbKitCheckedLinearLayout, calls setChecked from init while the constructor runs. Before touching the view there, I'll check that checkMarkView already exists at that point.

Tests should cover these points. Applying CHECKED, UNCHECKED and PARTIAL_SELECTED each leaves currentState equal to checkState. PARTIAL_SELECTED selects partialBitmap, and CHECKED selects checkedBitmap. Progress is 0 for UNCHECKED and checkedSize otherwise. isPartialSelected is true only for PARTIAL_SELECTED, and passing null gives UNCHECKED. Applying the same state twice notifies only once. On the styling side, a tick-size attribute of 6 should give a scale of 1.0. Changing drawable state should update strokeColor, and checkColor with the tint paint's filter, only when the resolved colour differs.